On the attendance history screen, when no student is absent, tapping the "+" button opens the date screen, which then closes on its own at once. The user should be able to take attendance again from there, so the date screen needs to stay open.

The existing test walks through the history screen in its empty state. It checks that the student list has zero entries and that the "No student is absent" text is visible, then stops. Nothing checks what the imgv_add button does from this state. The date screen it launches probably finishes itself during startup. Most likely some condition in its creation path (the extras it receives from history, or a check for attendance already taken today) leads it to call finish(). I still need to trace that path and make the early exit apply only in the case it was meant for, not when the user deliberately comes back from history.

The fix should stay inside the date screen's own startup logic rather than change how history launches it. The dashboard flow uses the same screen and must keep working. For the test, I extend the empty-history case: click imgv_add, take the started activity with next(), and assert that it is not finishing. That pins the regression without tying the test to what the date screen shows.